CustomExchangerFragment's state rendering passes bare integers to Android APIs: 0 and 8 for view visibility, and 1 for the toast duration. A reader has to remember what those numbers mean, and a comment exists only to explain them. The numbers should be replaced with the named framework values so the code reads clearly. Behaviour must stay exactly the same.

The render method in CustomExchangerFragment sets pbProgress visibility to 0 while loading and 8 otherwise. It sets tvUnavailable to 8 when the state is available and 0 when it is not. It shows the toast message id with a duration of 1. These values are View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so I use those names. View is already imported here, but Toast is not, so I add the android.widget.Toast import. This is a readability fix and nothing more. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The logic for saveEnabled, the adapter submission and the toast event handling stays as it is. The comment explaining 0 and 8 becomes redundant, but I leave it alone for now.

I could wrap the visibility choice in a small helper. That would add a new name to a fix that only needs the framework's own constants, so I don't. The same cleanup is happening elsewhere: the click listener's toast duration and its OPEN_DOCUMENT intent action and category. Other call sites that pass raw literals probably need the same look. No new test is needed beyond one that checks the progress bar, the unavailable notice and the long toast still appear under the same states.